The social-content compose handler, and the email, storytelling and hint handlers with it, guard values through an unclear helper, `a_2`, whose single-letter methods (`f`, `g`, `v`) say nothing about what they check or throw. Someone reading a click branch cannot tell that `a_2.v("toneAdapter")` reports a field used before it was set, or that `a_2.g(view, "it")` rejects a null argument.

These checks should use the Kotlin runtime's own self-describing null-check calls. Every guard must still fire in the same place, with the same name strings and the same behaviour.

`ComposeLambda` uses `a_2` in three ways:

- **`a_2.f(value, "...")`** runs on values just read from elsewhere: the `speechToText` list, `prefs.isUpgraded.get()`, binding views such as `binding.viewShadow`, `binding.voice`, `binding.premium` and the ticks, and the tone and length numbers.
- **`a_2.g(view, "it")`** opens every click branch, from case 0 through the default.
- **`a_2.v("name")`** appears just before a `throw null` whenever a field that must already be assigned is null: `sheetOutputLanguage`, `navigator`, `toneAdapter` and `lengthAdapter`.

The roles are distinct: an expression-value check, a parameter check, and an uninitialized-property failure. The name `a_2` hides all three.

The fix is to call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same string arguments, and to add an import of `kotlin.jvm.internal.Intrinsics`.

Before I do that I need to confirm that `a_2.f`, `g` and `v` really behave like those three: same null test, same exception kinds, no extra side effects. I am inferring the mapping from the argument shapes and the way each call is used. That inference is probably right but still needs a look.

I considered two alternatives the code itself suggests:

- **Renaming the methods inside `a_2`.** This would keep a project-local wrapper that adds nothing and would still leave the class name opaque.
- **Dropping the checks.** This changes behaviour. For example, a null `speechToText` would then fail later, inside `m_2.w` or `append`, rather than at a named check. A null `view` would go unnoticed in branches that never use it.

Calling the runtime directly keeps every failure point and message name exactly where it is.

Edge cases:

- The `throw null` after each `throwUninitializedPropertyAccessException` stays. The compiler cannot see that the call always throws, so the branch would otherwise fall through. In case 10 and in the tone and length branches the `else` must still end abruptly.
- The default branch that sets `premium` visibility unboxes `value.booleanValue()`. That path has no check on `value`, and I am not adding one here.
- The `upgraded` check runs before the cast to `Boolean`, so a null from prefs is still reported under "prefs.isUpgraded.get()" and not as a bare unboxing failure.
- In case 16 both `viewShadow5` and `viewShadow6` are checked. They are the same view, and I keep both checks as they are.

The same substitution applies in `EmailFragmentHandler`, `StorytellingHandler` and `FragmentEventHandler`. There the helper is sometimes written fully qualified as `ak.a_2`, and each file needs the same import. More handlers probably follow the same pattern, so I should search the project for the remaining callers of `a_2.f`, `.g` and `.v`. Once none remain, it needs checking whether `a_2` is used for anything else before anyone considers removing it. `m_2.w` is a separate helper and is out of scope.

Tests should pin the observable contract, not the helper names:

- Invoking a click lambda with a null view throws on the "it" check.
- Clicking the language button while `shareDialog` is unassigned throws an uninitialized-property exception naming "sheetOutputLanguage".
- The same holds for `galleryLauncher` ("navigator"), which happens inside the `try` and is therefore caught and logged rather than propagated, as the existing comment on that block says.
- A null `toneAdapter` or `lengthAdapter` throws an uninitialized-property exception naming the field.
- The non-null paths behave as today: selecting Facebook sets `selectedContent` and hides the shadow, case 16 toggles the shadow and the ticks, and voice input appends rather than replaces.

The exception types asserted should match what `a_2` throws now, so that any mismatch between the old helper and the runtime calls shows up.